Several Robolectric tests (sharing, wallpaper, the viewer screen) each open a long-press context menu by hand. Each one builds the menu itself with the internal ContextMenuBuilder class and asks the view to fill it in. The same three-line routine is copied across files, and each file imports an internal Android class. I want one shared way to get "the context menu a long press on this view opens", so the tests read clearly and the internal dependency sits in one place.

In ShareTest, the index test and the viewer test each do the same thing. They construct a ContextMenuBuilder from the activity, call createContextMenu on the target view (a grid item's itemView or the photo on a viewer page), and then pass menu.getItem(1) to onContextItemSelected. WallpaperTest.setFromIndex repeats this pattern with getItem(0), and ViewerScreenTest repeats its first two steps. Every one of these files imports com.android.internal.view.menu.ContextMenuBuilder.

Screens already holds the shared test helpers, so I'll give it a static method that takes a View and returns a Menu. It builds the menu from view.getContext() rather than from an activity passed in, because that drops a parameter. This assumes each view's context is its activity or otherwise works for menu inflation. That is likely true for views inflated inside the activity, but the viewer page views probably deserve a quick check. Returning the plain Menu interface keeps the internal type out of the callers.

In ShareTest, each case collapses to a single onContextItemSelected call that uses the menu from the helper, and the internal import goes away. The other tests switch to the helper in the same way. The tests should still pin down the same behaviour: the second menu item shares photo2.jpg from both the index and the viewer.